Two touch problems on the menu and help screens. Pressing the empty top-left corner of the main menu lights a button that isn't there. On the help screen, the back arrow only answers taps somewhere other than where it sits. It should mirror the forward arrow. Taps should land only on real buttons, in the places players see them.

Right now `checkMenuOption` checks index 3 twice. The rectangular-button loop runs `i < 4`, and the global-icon loop starts at `i = 3`. The comment even says hits return 1 to 4 and then 4 to 9, so the two ranges overlap. Probably nothing sensible sits in `menuOptionPos[3]`, so a press near the corner matches it and lights `option[3]`. I'll have the rectangular loop stop before 3 and the icon loop start at 4. While I'm there, the pinned last icon stores its x with a +2 offset but is drawn with +15, so it gets +15 too. The help screen's back arrow is hit-tested at `bigBoxX - getButtonPositionX(3)`. The forward arrow uses `getButtonPositionX(6)` from the right edge. I'll change `checkHelpbutton` to use 6 on both sides so the two arrows match.

The test has to follow. Today it taps the back arrow at the old `getButtonPositionX(3)` spot, so it would keep passing against the mismatch. I'll move those two taps to the mirrored position. They should still take the screen from 2 back to 1, and then out to `STATE_MENU`. I'll also press at (2, 2) on the menu and assert that `option[3]` stays false. Then I release, so nothing is left pressed before `tapMenu(6)` runs.